When a catalog tab's first page fails to load, for example with no network, the retry option has to appear in that tab's own list and not in another tab's. A test needs to reproduce the failure in one tab while the other tab loads normally.

Right now the test reset in TestSupport clears cached singletons between tests: AppDatabase.INSTANCE, the FirebaseFirestore and FirebaseAuth instances, and FileProvider's sCache of roots. ResourcesRepository probably keeps a static INSTANCE as well. The new catalog test replaces that field by reflection with a subclass whose getResources fails the first page of one type once, by calling onDataNotAvailable. If nothing clears the field, that replacement outlives the test. A later test would then get the stubbed repository. It could also get a real one still holding references from an earlier test's Firestore instance, which is cleared anyway.

So I add ResourcesRepository to the same clear list rather than resetting it in that test's teardown. Every test then starts from a fresh repository, whatever order the tests run in. The test itself still pins down two things. Disk-IO work is held through an ArchTaskExecutor delegate until both tabs exist, and that delegate is reset in tearDown. With that in place, the failing "Mods" tab shows the retry while the other tab's list follows its own loading state.